The application's static helper for looking up localized strings by resource id is named getString2. That name is unclear and reads like a leftover duplicate. It should have a descriptive name saying it returns an app-level string, so callers across the UI, adapters, dialogs and view models read clearly.

MyptApplication exposes a static getString2(int id) that resolves a resource id through appContext's application context. The "2" tells a reader nothing about how it differs from Context.getString, so every call site looks odd. In NisDatabase it supplies the non_shot_date label for a section whose SHOT_DATE_FLG is 0. The label map in ListItem, SectionItem, AbstractPhotoAdapter, DatePickEditText, ExtensionMutableLiveData, ErrorDialogs, LabelFormatter and CompleteShareUrlViewModel use it the same way. I'm renaming it to getAppString instead of adding a wrapper and keeping the old name, because two names for one lookup would keep the confusion alive.

Behaviour doesn't change. The lookup body stays the same and still throws NullPointerException before onCreate sets appContext. The javadoc on appContext mentions the method by name, so it gets updated too. The main risk is a missed caller, which the compiler will catch. Any reflection or string-based reference still needs a search. No new test is needed beyond existing label tests still passing; a test could confirm that non_shot_date resolves for a section whose flag is 0.